The language switch click handler in the settings screen is hard to read because it calls helpers with unclear one-letter names for the binding null check and for getting the host activity. Other classes in the project have the same problem. The handler should use clear, standard names so its intent is obvious at a glance, and its behaviour should stay exactly the same.

Today `onClick` reads `toggleCompat` from the `SettingsBinding` and passes it through `g.b(switchCompat, "mBinding.swLanguage")`. It picks a language code of 0 when the switch is unchecked and 1 when it is checked, and stores it with `setCurrentLanguage`. It then opens `SplashActivity`, calls `this.fragment.w0().finish()`, reads the switch again through `g.b`, and sets it checked when the code is not 0. The check `g.b` behaves like a non-null expression check, and `w0()` probably returns the host activity, but neither name says so. I'll use `Intrinsics.checkNotNullExpressionValue` with the same message strings and `requireActivity()`. Both make the intent explicit without changing control flow. `requireActivity()` throws if the fragment is detached, which I expect `w0()` already did, but I still need to confirm that.

The order stays the same: store the code, navigate, finish, then reset the switch. The sibling observers and fragments use the same unclear helpers, so they get the same treatment. A test should pin down that an unchecked switch stores 0 and a checked switch stores 1, that `SplashActivity` is launched, that the activity is finished, and that the switch is then set checked exactly when the stored code is 1.